When Android recreates a screen after process death or a configuration change while the list dialog is open, the app crashes, because the dialog cannot be rebuilt without its context. Instead, the restored dialog should close quietly, and the restored screen should return to the start.

DmsListDialog has only one constructor, and it takes a Context and a mode. When the framework restores fragments, it instantiates DialogFragment subclasses through a public no-arg constructor. Because this dialog has none, restoring an activity that had it showing fails. I could move the context and mode into arguments, but the context cannot go into a Bundle, and the dialog's listener and data probably live in fields set by the caller, so rebuilding it faithfully is not practical. I take the simpler route that the sibling dialogs also take. I add an empty public constructor and, in onCreateView, dismiss and return null when context is null, before inflating anything.

OrderDetailDialog, DmsChoiceDialog and OrderDetailSelectDialog get the same treatment, each keyed on its own required field. Presumably the hosting activity finishes on restore, which is handled elsewhere. The test opens the release list's shop-type list dialog, restores the activity, and asserts that it is finishing rather than crashing.